The onboarding screen's composable slot values are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites are hard to read. Give them names that describe their content: the pager page, the skip label and the next button label. The same cleanup is happening across the app's other screens.

This file holds three top-level internal composable values. lambda1 is a PagerScope page renderer that shows OnBoardingItem for allOnBoardingItems[page]. lambda2 is a RowScope skip label tinted with onBackground. lambda3 is the next label, which holds text, a spacer and an arrow turned to point forward. Their KDoc already explains each one, but the names themselves carry no meaning. I am renaming them to onBoardingPage, skipLabel and nextLabel. I considered inlining them at the call sites, but that would change how they behave as stable singletons. A rename keeps the types, bodies and comments the same.

Because they are internal, the only references should be inside this module. The onboarding screen that passes them to the pager and the buttons probably needs its references updated, and I still need to check that with a project-wide search. There is no runtime behaviour to test. A successful compile, plus a quick look at the onboarding screen, confirms nothing broke. The page count caveat in the comments stays as it is.